The adapter behind the category list on the left of BuyActivity is called MyAdapter. That name says nothing about what it shows, so anyone reading BuyActivity or browsing the adapter package has to open the class to learn its role. The class should have a name that tells readers it backs the category list. Its behaviour should not change.

BuyActivity has an adapter field of type MyAdapter. In initView it builds that adapter from the list of category maps, sets it on listView, and registers itself as the item click listener. Per its class comment, the adapter renders each category's "name" and marks the row at BuyActivity.mPosition. The only problem is the generic name, which hides that purpose. I am renaming the class to CategoryListAdapter and moving its file to match. A longer comment or a wrapper class would leave the vague name at every use site, so a plain rename is the better fix. The constructor signature, the CommonlyAdapter base and the item logic stay as they are.

In BuyActivity I have to change the import, the field type, and the constructor call in initView. Other code may still reference MyAdapter, so I will search the project and update anything I find, since leftover references would break the build. No runtime behaviour changes, so the test I need is a clean compile. A quick check that the category list still highlights the row at mPosition would confirm the rename did no harm.